The split and move screens give their views camelCase resource IDs such as etSplitAmount and ivMoveAllLeft. The rest of the app uses snake_case IDs like et_username and btn_sign_in, and those are the names scripted test steps and the README example use to address views. So the split/move controls cannot be reached the same way, and the README's "Split or move" example cannot be tested end to end. All IDs should follow one snake_case convention.

The view bindings for the split bottom view and the single-item move panel look up their views through camelCase IDs: R.id.etSplitAmount, R.id.ivMoveAllLeft, R.id.tvMoveAllRight, R.id.tvMoveLeft, R.id.tvMoveRight, and in the move panel R.id.ivMoveAllRight, R.id.tvPositionTitle, R.id.tvSourceAmount and R.id.tvTargetAmount. Steps written as id=value or as a bare id expect snake_case names like et_url_input. The cause is only the naming, so I rename the IDs in the layouts to snake_case. The bindings then resolve R.id.et_split_amount, R.id.iv_move_all_left and so on. Their field names stay camelCase, so callers that use the binding fields probably need no edits. I do not add an alias or a camelCase-to-snake_case mapping in the step runner, because that would keep two conventions alive.

The layout XML has to change along with the bindings. Any code or test that still uses the old R.id names directly needs a search. I keep the existing tv_ prefixes on views that are bound as ImageButton. The cast is unchanged, and a view of another type under that ID would still throw ClassCastException. iv_move_all_left now appears in both layouts. findViewById returns the first match in the tree, so each binding should look only inside its own root. A test should run the README "Split or move" example and check both the server vouchers and the dashboards. After the move, table T-1 holds only "Mineralwasser 0,25l" and T-2 holds "Pils 0,5l".